The address lookups report a wrong position when a name is not found. Asking for a province or city that is not in the address map gives back the index of the last entry instead of -1, so a caller can silently select the wrong province, city or district. The lookups should return -1 for any unknown name. A district with no name must not break the lookup or match anything. Looking up a real district, and its shipping methods, must keep working. This matters because the chosen address drives shipping options at checkout.

Today getIndexForProvince counts up through the provinces and breaks out of the loop on a case-insensitive match against the trimmed argument. It then returns the counter whatever happened. If nothing matches, the loop runs to the end and the counter holds the last index. The method returns -1 only when there is no map or the list is empty. getIndexForCity has the same shape, and getIndexForDistrict builds on both. So an unknown name passes as a valid position, and the doc comments even describe this. The fix is to return the counter from inside the loop when a match is found, and to return -1 after the loop. I prefer that to keeping the break and adding a found flag, because it is smaller and the intent is plain. The comments need rewriting to match.

The district loop needs the same treatment. A District whose name was never set probably fails, or behaves oddly, when its name is compared, so I need to check how that loop compares names and guard it so an unnamed entry is skipped and matches nothing. The counter must still step past it, though, so that the index of a later real district stays correct. The district counter is still not reset between cities that share a name, so that quirk stays as it is. Separately, initManager should set addressDao to null when the DAO lookup fails, rather than leaving an earlier value. Callers of these index methods may now receive -1 where they used to get the last index, so their handling of -1 needs checking.

The test builds a small map by hand: one Beijing province with one Beijing city, holding an unnamed district and then Xicheng with one shipping method. It installs the map through setAddressMap on a manager for CN1001. It should check that Shanghai, Tianjin and Dongcheng each give -1. It should also check that Xicheng gives 1, which proves the unnamed district still counts, and that getShippingMethodByDistrict returns Xicheng's list.